The family-management result callback interface names both its success and its failure method `a`, so they differ only by parameter types. Code that implements or calls it is hard to read and easy to get wrong. Each method should have a name that says which outcome it handles.

Today `ICommunityFamilyResultCallback<T>` declares `a(T result)` and `a(String errorCode, String errorMsg)`. When T is String, as in the add-member callback in HouseHoldAddPresenter, the two overloads differ only in how many Strings they take. In houseListPresenter's `operate`, the success handler calls `a(null, null)`. It only makes sense once you notice that this reaches the two-argument error overload. That handler then treats `errorMsg == null` as success, for example in `showDeleteResult(errorMsg == null, errorMsg)`. I rename the pair to `onSuccess` and `onError` so the intent is readable. I do a plain rename rather than adding aliases, because the interface looks module-internal and a clean break lets the compiler flag every implementer.

Every site has to change with it. That covers the interface itself, both callbacks in FamilyRemoteSource (the direct one and the converting wrapper), the list, member, detail and audit presenters, HouseHoldAddPresenter, HouseCertificationActivity, and the shared abstract `Result` class in memberDetailPresenter. The view methods named `a` are a separate matter and stay as they are. The behaviour must stay the same. A test should confirm that a successful delete still reports `showDeleteResult(true, null)`, and that errors still surface their message.